When Firebase Cloud Messaging hands the app a new registration token, nothing records it against the signed-in user's Supabase profile. The backend therefore has no token to target, and push notifications such as new followers never reach that device. Whenever a fresh token arrives while someone is signed in, it should be stored in that user's `profiles` row (`fcm_token`).

`MyFirebaseMessagingService` already turns incoming `RemoteMessage`s into notifications that open the right screen. Its `onNewToken` probably does nothing useful with the token yet, so that still needs a look. The service has to reach the Supabase-backed repositories. Hilt's usual constructor and field injection does not fit a Firebase-created service cleanly, so I'll expose what it needs through an entry point, `MyFirebaseMessagingService.NotificationEntryPoint`, and register it in the app's Hilt components. The lookup then works however the service is instantiated, including `Robolectric.buildService` in tests.

The write is a network call, so it must run off the main thread, and `onNewToken` returns before it finishes. It should use the current Firebase uid. When no one is signed in, it should simply skip the write.

The test starts the local Supabase server and signs in as `u-alice`. It then creates the service and calls `onNewToken("tok-123")`. Because the update is asynchronous, the test polls `SupabaseServer.rows("profiles")` for alice's `fcm_token` for up to five seconds before asserting it equals `"tok-123"`. That pins down both which row gets the token and that the token actually arrives.